PermissionHelperTest asserts on the requested permission and on the reported denial immediately after clicking the rationale dialog's buttons. It only passes if the click handlers run synchronously. The test should hold up when those handlers run through the main looper, so the assertions are reliable.

The test shows the rationale dialog and clicks its positive button with performClick. It then at once checks that the activity's last requested permission has request code 35. After that it runs the request again, clicks the negative button and checks that activity.answers holds the "denied 35" entry. Under Robolectric's paused looper, work that the dialog's button handling posts to the main thread probably does not run until the looper is idled. So the checks can see a null requested permission or an empty answers list even though the code behaves correctly.

I prefer idling the main looper over switching the whole test class to legacy looper mode. Idling keeps the realistic scheduling and states the async step in the test itself. It needs shadowOf(Looper.getMainLooper()).idle() after each of the two clicks, plus the Looper import. The test should still pin down that nothing is requested before the click, and that the denial is reported only through the negative button.